LinkModel and the other wallet Realm models are not set up the way Realm expects for managed objects. Managed instances should get their Realm object context on construction. Plain instances built with `new` or parsed from server JSON must keep working unchanged.

Right now LinkModel extends RealmObject and implements only Serializable. It holds androidLink and lastVersion as strings and has no explicit constructor. Nothing ties it to Realm's proxy interface for the class, and nothing hands a proxy instance its object context when it is built. I am adding the proxy interface to the class declaration and an explicit no-arg constructor. The constructor calls realm$injectObjectContext only when `this` is a RealmObjectProxy. I prefer this guarded check over always calling into Realm, because unmanaged instances are not proxies and must skip it.

Gson still finds a no-arg constructor, so parsing server JSON should behave as before. The getters and @SerializedName fields stay as they are. The same treatment goes onto YPackage, YAdenAmount, YAmount, EntertainmentPackagesModel and the other models. EntertainmentPackagesModel needs extra care: its setDefaultName("") must run after the injection. A test should check two things. First, an unmanaged LinkModel parsed from JSON keeps both values. Second, a managed copy reads them back.